Several activities import the same type, user.MediaResult, under different local aliases such as PickerResult and MediaSelectResult. One of them also imports PermissionUtils under another alias. So one class reads as several, and search and code review get harder. The types should be referred to by their real names everywhere.

In EditorActivity, `user.MediaResult` comes in as `PickerResult`, and `onAvatarPicked` and `onVideoPicked` take that alias. A sibling activity brings in the same class as `MediaSelectResult` and `PermissionUtils` as `PermissionSettingsHelper`. The aliases add no meaning, and a grep for MediaResult misses these uses. I'll drop the `as` clauses and write the real type name wherever an alias was used. Behaviour is unchanged because the aliases resolve to the same class.

I need to check that dropping the alias causes no name clash in each file, meaning no other import or local declaration named MediaResult or PermissionUtils. Every use of each alias has to be renamed, including callback and lambda parameter types and not only the two methods here. Other files probably use these aliases too and need the same cleanup. No runtime test applies. A successful compile is the real check, and a search for the old alias names should afterwards find nothing.